On the environment meter screen, after a reading from a meter that uses fewer rows, a later four-row reading (such as from a DT-99B) leaves the two lower value rows hidden, so the third and fourth values never appear. Every path that fills those rows should also show them again. Separately, `setBlueNameShow` on the environment view and the DT-195 view ignores its argument and always hides the Bluetooth name, so callers cannot show it again. Both should behave as their callers expect.

In `EnvironmentView`, one branch hides `ms_tv` and `f_tv` by setting them INVISIBLE, right after forcing `value_rl` back to VISIBLE. The existing comment there says openly that the two views stay hidden across later calls, because the DT-99B branch never makes them visible again and only `show195Data` does. So one reading that goes through the hiding branch leaves the lower rows stuck. A later four-row reading writes its third and fourth values into views the user cannot see. The DT-99B branch near the top already makes `value_rl` visible, but it does nothing for the two rows.

I want the fix to sit where the rows get filled, not in the hiding branch. That branch needs to keep hiding them for meters that have no lower rows. The DT-99B branch should set `ms_tv` and `f_tv` VISIBLE next to `value_rl`. The later method that already makes `value_rl` visible only when it is not, probably `show1880Data`, should do the same for the two rows, with null checks like the existing one. I also need to reword the comment in the hiding branch so it names every path that shows the rows again. I will look again at whether any other caller fills those rows without showing them.

`setBlueNameShow` only ever sets INVISIBLE and never reads `isShow`, so a call with true hides the name as well. I will make it set VISIBLE or INVISIBLE from `isShow`, and make the same change in `DT195_View`. A test should load a one-row DT-95-EM reading, then a four-row DT-99B reading, and check that `ms_tv` and `f_tv` are VISIBLE and that `f_tv` holds the fourth value.